On the monthly booking screen for hotel houses, continuing to the next step fails whenever any year in the returned list has no months. This happens even when the user has picked a month in a different year. The screen can also crash when the first response comes back without a body. A selection in any year should be enough to continue, and an empty response should leave the screen empty instead of crashing.

Right now `verifyData` walks `listYears`. It returns false as soon as it meets a year whose `listMonths` is null or empty. That means a month-less year blocks the continue button for every year, including later years where the user actually selected something. The intent, which the doc comment already partly states, is "some month in some year is selected." A year with no months simply has nothing to contribute, so the fix is to `continue` past it rather than bail out. I keep `hasDataSelected` as the thing that decides the result, and I leave the early false when `listYears` itself is null or empty. I'll rewrite the comments near `continueBtn` and on `verifyData`, because they currently describe the blocking behaviour as if it were intended.

`setData` has a related problem. It force-unwraps `listYears` with `listYears!!.isNotEmpty()`, but it is called even when the first response is null. In that case `listYears` is still null, so the call throws. I'll add a null check in front, which means nothing is drawn for a null list. That seems better than restructuring the call site, and it matches how `verifyData` already guards. The non-numeric `toInt` risk on year strings stays as it is.

A test should cover three cases. First, a list where the first year has an empty month list and a later year has a selected month; `verifyData` should return true. Second, all years empty; it should return false. Third, calling `setData` with `listYears` null should not throw.